When posting a comment to The Paper fails, the error message from the server shows, but the app never goes on to open the rebind screen for that account. The failure message should still appear, and the user should then be taken to rebind.

In the failure branch, where resultCode is not "发表成功", the code calls Looper.prepare(), shows a Toast with the resultMsg, and then calls Looper.loop(). Looper.loop() blocks the current thread. It does not return until that looper quits, and nothing quits it. So the lines after it never run. Those lines look up returnData.get(otherWebPosition) and call I.toReBindAcy with REBIND. The prepare/loop pair was probably added to let a Toast be shown from a background callback thread. That is why the rebind navigation silently never happens, and the thread is left hanging as well.

I will replace the three lines with ToastUtils.showShort(resultMsg). That helper probably posts to the main thread itself, but I still need to check that. Once it does, the hand-made looper is not needed and the Looper import can go. It is worth checking that I.toReBindAcy is also safe to call from this thread. A test should fake a non-success response and check two things: the rebind activity starts with the right ReturnDataBean, and the message is shown.